The account-deletion confirm dialog's Compose content does not line up with the dialog card it uses. It passes arguments under names the card does not take, feeds the countdown seconds in as the message alignment, and configures the theme with an option that does not fit a dialog. The fragment also has no readable way to mount this content. I want the dialog to show its styled message start-aligned inside the app theme, leave the activity's window bars alone, and keep closing as "not confirmed".

Right now ThemedDialogContent wraps everything in AppTheme(dynamicColor = false) and calls confirmDialog with message, messageAlign and onClose. The card composable takes annotatedString, textAlign and onDismiss instead. messageAlign also receives dialog.countdownSeconds, an Int that has nothing to do with alignment. I'll pass the AnnotatedString as annotatedString and use TextAlign.Start explicitly, which matches the card's default. The close handler becomes onDismiss and keeps its current behaviour: it calls onResult(false), sets confirmed to true and dismisses. A later cancel then reports nothing. For the theme, the dialog should not reach into the host activity's status or navigation bars, so I'll use AppTheme(fullScreen = false). It's probably worth confirming that AppTheme defaults that flag to true for screens.

The Java DialogFragment currently mounts the content through an opaque composable-lambda call in onCreateView. Rather than rebuilding that lambda by hand from Java, I'll add a small ComposeView.setThemedDialogContent extension in this file. The fragment can then call ThemedDialogContentKt.setThemedDialogContent(composeView, this) after setting its composition defaults. The fragment's onStart window sizing stays where it is.

A Robolectric compose test along the lines of the toolbar test should check two things. The title and message text appear. Tapping the close icon calls onResult(false) exactly once and leaves confirmed true.